The drawable size helpers are typed against unclear types (`y1.m_2`, `y1.n_2`) and an opaque factory call. Other code that reads a Drawable's size should get a Compose `Size`, so the intent is obvious and the helpers fit into Compose layout code without guessing what those types are.

Right now `Drawable.size` returns `intrinsicSize`. `intrinsicSize` builds a `y1.m_2` through `y1.n_2.a(width, height)` when both intrinsic dimensions are `>= 0`. When either one is negative it falls back to `y1.m_2.b.a()`. The KDoc says a negative value means "no intrinsic size." The logic is fine, but the names say nothing about what they are. I read them as Compose's `Size` and its unspecified sentinel, so I'll use `androidx.compose.ui.geometry.Size` directly.

`Size` takes floats, so the intrinsic int width and height need an explicit `toFloat()`. I'll keep the condition exactly as it is, so a zero dimension still counts as a real size. The fallback becomes `Size.Unspecified`, and the KDoc should name that too. Callers of `size` probably treated the old type as `Size` already, but I still need to check them for comparisons against the old sentinel. A test should cover three cases: a 10×20 drawable gives `Size(10f, 20f)`, a drawable with width -1 gives `Size.Unspecified`, and a 0×0 drawable gives `Size(0f, 0f)`.